Favorite properties for a CRM object type can end up marked as freshly updated even when the fetched list never reached the local database. The update time should be recorded only once the favorites are actually saved. Otherwise stale or missing favorites are not refetched on the next subscription.

When the server returns a non-empty list, the current code calls cacheInfoRepository.insertUpdateHistory right away, on whatever thread runs the lambda. Only then does it build an rxCompletable on schedulers.io that calls favoritePropertiesDao.updateAllFavoriteProperties. The history row is therefore written before the DAO write runs. It is also written even if that completable errors, or if it is never subscribed. The comment above describes the stored update time as the signal that decides whether the next subscription checks the server again. A premature timestamp can hide a failed save until the cache expires.

I move the history insert inside the same rxCompletable block, after updateAllFavoriteProperties. It then runs only if the DAO call completes without throwing, and it runs on the io scheduler like the write. The empty-list branch stays the same, still returning Completable.complete() with no timestamp. I keep the two calls as separate statements rather than merging them into one transaction. That gives ordering, not atomicity, which is enough here.

A test should make the DAO update throw and assert that no update history is inserted. It should also check that a successful save records the history once, with FAVORITE_PROPERTIES and the right crmObjectTypeId.